In the Parcelable response and meta classes, every int parameter is named rIn. That applies to the flags passed to writeToParcel and to the array length passed to newArray. The name reads like the input Parcel, so it misleads anyone reading or changing the parceling code. The names should say what each value actually is.

In LoginResponse, writeToParcel takes its int as rIn. It passes that value to super.writeToParcel and to writeParcelable for the subscription. The creator's newArray also uses rIn as the array length. BaseServerResponse has a comment about subclass constructors calling super(rIn) with a Parcel, so rIn seems to mean "the incoming Parcel" elsewhere. Reusing it for the flags and the size invites confusion. I'm renaming the writeToParcel int to rFlags and the newArray int to rSize, which keeps the existing r prefix convention. Behaviour does not change: the same value flows to the same calls in the same order.

I'm applying the same rename across every sibling class: BaseServerResponse, ErrorMeta, ProgramMeta, ChannelMeta, CategoryMeta, SubscriptionMeta, EpgResponse, PlaybackResponse, FavoriteResponse and ChannelListResponse. That keeps the convention consistent. Because only parameter names change, no new test is needed. The existing round-trip parceling tests, if there are any, should still pass unchanged.